UI tests in the test suite tap views by calling performClick on them directly. That fires the handler even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not make that tap. Taps should only succeed on views a user could actually reach.

Right now the tests in OpinionPollListActivityTest, and the same pattern in the survey, quiz, assessment, settings and QR tests, fetch a view with findViewById or from a RecyclerView or ListView child and call performClick straight on it. In Android, performClick runs the listener without checking whether the view is shown, enabled or clickable. So a dialog's btnPositive or a poll row could be hidden or disabled and the test would still go on as if the user had tapped it. The AppHost.click helper already covers taps by id, but these direct calls skip any checks it makes.

I'll route every direct tap through an AppHost.tappable wrapper. It checks that the view can actually be tapped and hands the same view back, so each call site stays a one-line change and performClick still does the work. I'm wrapping the existing call rather than replacing it with a new click-by-view helper so that chained lookups like getChildAt(index) or findViewById(R.id.radioOption) read the same as before. The edge cases are a null view and a view whose parent is hidden, and tappable should fail clearly on both. The current tests should keep passing, and a test against a hidden or disabled view should fail.